The block in AudioCacheService that merges a loaded cache map into the current one is hard to read. It nests a second null check on the map inside an identical one, and it wraps the removal from cacheMaps in a filename check that adds nothing at that point. I want this flattened so the merge logic is easy to follow, with merge, registration, file deletion and not-found marking behaving exactly as before.

Inside `if (map != null)` the code tests `map != null` again, so the inner block always runs. It sets `deleteListener` and `statusListener` and merges `currentCacheMap` into `map` when they differ and the current one is non-null. It then makes `map` the current map and registers it under `currentFilename`. Dropping the inner test and moving its body up one level changes nothing. The later `filename != null && filename.length() > 0` guard around `cacheMaps.remove(filename)` also looks redundant. By that point `filename` has already been passed to `getCacheMap`, `getFileStreamPath` and `markNotFound`, so it is probably non-empty already. I still need to check how `filename` is produced in the enclosing loop to be sure an empty name cannot get this far. Removing an absent key from `cacheMaps` should be harmless anyway.

I'm keeping the `cacheMaps != null` check, since nothing here shows the field is always set. A test should cover merging a loaded map into an existing current map. It should assert that the merged entries are registered under the current filename, that the old file is deleted and marked not found, and that the old key is gone from `cacheMaps`. It should also assert that `merged` becomes true.